The NorroDex account fragment no longer compiles against the account composable's current entry point. That entry point now needs the hosting fragment and an integer argument, then is run inside the active composition. The fragment should build and show the account screen again.

Today `NorroDexAccountFragment` calls `NorroDexAccountComposable()` with no arguments in two places. One is the lazily built `content` view. The other is the `composeView` block returned from `onCreateView`. The composable's shape has probably changed to take the owning fragment and an `Int`, and to return something that must be invoked with a composer and another `Int`. The zero-argument calls therefore no longer match. Sibling fragments such as `PreviewFragment`, the certificate fragments, `SearchAddressFragment` and `DalbeRelDocumentsFragment` need the same adjustment, so I follow one convention: pass the host, pass 0, and invoke with `currentComposer` and 0.

Inside the `composeView` lambda, a bare `this` may not refer to the fragment. I use `this@NorroDexAccountFragment` so the composable gets the fragment itself, which keeps both call sites identical. Invoking with `currentComposer` means importing `androidx.compose.runtime.currentComposer`. I pass 0 for the integer arguments, the same value the sibling fragments use. Whether the lazy `content` property is still used anywhere needs a look, but I update it too so both paths stay consistent. A test should check that the fragment inflates and renders the account content through `onCreateView`, and that the lazy `content` view composes without error.